The comment in playzhezhi says that onItemClick sets both select_i and position to the same value. That claims more than this method depends on and may mislead someone reading it. The comment should state only that select_i holds the clicked position.

playzhezhi builds the player Intent from localist.get(data.select_i), reading "downfile" and passing it as the "url" extra. It never reads a position argument. goplay, by contrast, takes position as a parameter. The current comment links the two by saying onItemClick sets both to the same position. That is a statement about another method's behaviour, and it goes beyond what playzhezhi relies on. I still need to check onItemClick to confirm exactly what it assigns. Either way, the only thing this method needs is for select_i to hold the clicked row, so the comment should say only that. That is narrower and harder to make stale.

No behaviour changes. The Intent, the extra key and the index source all stay the same. While I'm here I'll also rewrap the goplay javadoc so its line break sits differently. Its wording stays the same. Since this is comment-only, no test changes are needed. A check that tapping a row opens player with that row's downfile would cover this path.